FaqManager's accessors for the operation-guide content carry misleading names. `getSearchResult`/`getSearchResults` fetch operate FAQs by main id or section, and the "sub-section" methods actually handle operate sections. Callers such as the operate screens read as if they do search or generic sub-section work. The methods should be named for the operate content they serve, with no change in behaviour.

In FaqManager, `getSearchResult` and `getSearchResults` wrap `operateFaqDao.findFaqByMainId` and `listFaqsBySection`. `getSubSectionList`, `isSubSectionDataReady` and `saveSubSections` all go through `operateSectionDao`. So everything here is about operate content, not search and not sub-sections in general. I am renaming them to `getOperateFaq`, `getOperateFaqs`, `getOperateSections`, `isOperateDataReady` and `saveOperateSections`. I am also making the parameter names say what they hold: `faqMainId` and `sectionId`. I considered keeping the old names as delegating aliases, but that would leave two names for one thing. A plain rename is clearer.

In OperateFragment, the ready check, the background save of "faqlist" and the tab setup move to the new names. The logic stays the same: tabs come up right away when data is stored, otherwise after the SignalEvent, or without the sections if the fetch fails. OperateListFragment switches to `getOperateFaqs`. Other callers of the old names probably exist, so I still need to search the project for every one before building. Tests should only confirm that each renamed method returns the same DAO data and that `saveOperateSections` still posts SignalEvent after saving.